The ad grid's click handler opens the Play Store page by building its intent from the raw action string "android.intent.action.VIEW". This is a literal repeated by hand, and a typo in it would only fail at runtime. The handler should use the platform's named action constant. Which page opens should not change.

In AppAds, the grid's onItemClick builds a view intent from the literal "android.intent.action.VIEW". It appends AppConstantSever.sliderimageUrls[position] as the id in the store details URL and starts the activity. That literal is the same value as Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime, but the compiler checks the name and readers see the intent at a glance. The rest of the handler stays as it is: the URI construction, the use of the feed's url field as the package id, and the position indexing.

The same cleanup is probably worth doing for the other raw strings in the app, such as the connectivity service name, the MediaStore column names, and the send/attach actions and stream extra in OnlineLoveFullImages. Intent is already imported here, so no import changes are needed. Because the resulting intent is identical, a test only needs to pin down that tapping a grid item still fires ACTION_VIEW with the same details URI for that position.